ProfileResultMapper uses Function1 without importing it and declares the raw Lambda and Function1 types with an Object-returning invoke, so it does not compile cleanly. It should build and say what it is: a one-argument callback that returns Unit. That matches the sibling callback classes.

Today ProfileResultMapper extends the raw Lambda, implements the raw Function1, and declares invoke returning Object. The onFailure and onSuccess fields are already typed as Function1<String, Unit> and Function1<EventProgram, Unit>, but Function1 is never imported, so the references probably don't resolve. invoke casts its argument to EventProgramRequest, checks it for null, and branches on result.success. I'll add the kotlin.jvm.functions.Function1 import. I'll parameterise the class as Lambda<Unit> implementing Function1<Object, Unit>, and make invoke return Unit. That is the same shape the other handlers in this set are moving to. I'm keeping the parameter as Object, not EventProgramRequest. That fits the Function1<Object, Unit> signature the other handlers use, and the cast inside stays as it is.

The branching logic doesn't change. Callers that pass this as a Function1 should still type-check with the narrower return, though that needs a look. A test should pin down three things: a successful request reaches onSuccess with the program, a failed one sends its message to onFailure, and invoke returns Unit.INSTANCE.